Events recorded by the app's tracker go only to its own tracking today, so they never appear in Firebase Analytics. The team wants every tracked event to also show up in Firebase, so that they can see usage there alongside the existing data without changing how events are recorded.

BravoApp's onCreate sets the static instance and plants a Timber DebugTree, and the companion object holds shared state such as appConfig, cachedPreview and fallbackPreview. Nothing holds a Firebase Analytics handle, so the tracker has nowhere to send a copy of each event. The simplest fit with the existing pattern is another nullable @JvmField in the companion, named firebaseAnalytics and filled from FirebaseAnalytics.getInstance(this) in onCreate. That keeps it reachable from Java and Kotlin callers the same way appConfig is.

I'm keeping the field nullable, not lateinit or a lazy property, so code that runs without onCreate, such as unit tests, probably just skips the Firebase copy. The tracker needs to null-check it before logging. Other changes still needed: the tracker's logging path, the Firebase dependency, and likely the google-services setup. A test should check that one tracked event produces one Firebase logEvent call with matching name and parameters, and that nothing fails when the field is null.